The recording list screen and the video preview screen are being moved into this code base. They look up view ids, layouts, strings and drawables through the static resource holders, and those holders lack the entries the two screens need. Until the entries exist, the screens cannot resolve their resources, so they cannot build or run.

The project reaches Android resources through small abstract classes in the res package. Each one holds a public static int per resource, copied from R. IdRes today holds ids such as speedText, pitchText and view_pager, but nothing for the record list or the preview screen. RecordScreenListActivity and VideoPreViewActivity already import from res, including a StringRes they read share_result_message and dialog_ok from. So every id they touch needs a matching field: the list and its loading layout, the item row views, the preview toolbar and its save, delete and share buttons, the video view, the control layout, the cover image, the top bar and the two hints.

I am keeping the same pattern, one field per resource pointing at R.id, and not letting the activities call R directly. That keeps them consistent with the rest of the code. Some names are camelCase and some use underscores. I mirror each R name as it stands, so every field matches its XML id exactly. Alongside this I add the matching LayoutRes, DrawableRes and StringRes entries, and I update the activities' imports to logging.AppLog and PrefsHelper. A compile of both activities is the real check. The names must match the layout XML ids, or the build fails.